When the auction special view is reused for a different auction, it can show stale data. A slow live-detail response for the old auction can still update the live badge on the new one. A "success" auction also keeps whatever bid count and time the previous binding left. The view should reflect only the auction currently bound to it.

loadLiveStatus fires an asynchronous getLiveDetail request. Its onResponse writes into the live field and updates the badge without checking whether the view still shows the auction that started the request. In a recycled list row, an older, slower response can land after the view has been rebound to another auction, so the wrong live status appears. The fix is to make liveId final and, on response, bail out unless auction and auctionFeatured are non-null and auctionFeatured.liveId still equals it. I prefer this over cancelling the Call: the view doesn't keep the Call, and the check also covers the case where the auction is cleared to null. One leftover edge case is two bindings to the same liveId. The response then still applies, which is harmless. onFailure probably needs no guard, since the comment says a failure leaves the badge unchanged.

The "success" branch of the status switch sets only the status background and text. The existing comment says it leaves bidCount and time as they were, which is exactly the stale carry-over. I'll hide bidCount, clear time, and update the comment to say this branch shows no bid count and no time. I should check that the "going" and "preview" branches set bidCount visibility themselves, so that a later rebind makes it visible again. Tests should bind auction A, rebind to B, then deliver A's response and assert the badge and live are untouched. A second test should bind a "going" auction, then a "success" one, and assert bidCount is GONE and time is empty.